The AdPageTest check that the ad view's size fits the visible area while it is being mounted should cover a page turn driven by a finger drag. It should not use a dispatched command. Drags are how users reach the ad page, and the mid-drag draw is where a wrong size would appear.

Right now the test sends command 1 twice and idles the looper. It then dispatches command 1 through the manager and runs two looper tasks, each preceded by a 30 ms sleep, so that the turn to the ad page is in progress. Then it draws the view into a 1080x1920 bitmap and asserts that fits() returns null. That exercises an animated, command-driven turn. It does not exercise the path where the ad view gets mounted because a finger is moving, which is probably a different code path for layout and measurement.

I'll use the existing touch helper instead: ACTION_DOWN at (900, 1000), then a MOVE to x=600, then draw and assert fits() is null mid-drag. After that I finish the gesture with a MOVE to x=200 and an UP there, so the page actually commits. The existing idle and the lastPage().getBoolean("isAd") check then still confirm that we land on the ad page before the cover-mode section runs. The sleeps and runOneTask calls are no longer needed, because touch events are handled synchronously.